The news fetch for a stock symbol in MeldaLixViewModel no longer lines up with the repository's news call or with the view model's state holders, so the top-five headlines cannot be loaded and their failures are not reported. The first page of five news items should load again. Auth failures and network errors should reach the state the screen observes, so users see a correct error or loading indicator.

Today fetchNewsCoroutine calls trendlynStockNewsApi as a free function. It passes the repository as service, plus symbol, pageNo, count and an onFailed callback. Auth failures are posted to apiErrors, and the bare network error from Status.ERROR goes through ErrorSupport.postNetworkError into networkErrors. The surrounding code has probably moved on. The news call is now made on stockDetailsRepository and takes scripName, page, pageSize, keyword and onError. The view model's holders are named apiErrorState and apiLoadingState. I want to keep the request the same: page 1, five items, and an empty keyword so nothing is filtered. I also keep the 401 mapping to AuthFailureType.UNAUTHORIZED and its launch on Dispatchers.Main.

For the ERROR branch there is still no body or status code, only the path "newsfeed/only-news/". I route it through TextHelpers.postWrapperB with the same false, "" and path arguments, targeting apiLoadingState. I still need to check that postWrapperB really posts a network-error state. I also need to check that apiLoadingState's consumers read it. ProgressObserver only reacts to the "api/news/{news_token}" name. A test should confirm the call uses page 1 and size 5, a 401 sets apiErrorState to UNAUTHORIZED, and an ERROR posts the endpoint path.